Several names in the Orbits plot class say the wrong thing about what they hold. The two arrays that store the pixel position of each orbit's start marker are called mStart1Pos and mStart2Pos, which reads as "orbit 1" and "orbit 2" when they actually hold x and y. The width of the axis name is stored in a variable called tickW. The horizontalScroll override names its argument messageToProcess, while the base class calls it keyCode. Both are wrong. The names should describe their contents so the drawing code can be read and maintained safely. Behaviour must not change.

In the Orbits class, the start-point markers for the orbits are recorded while plotting. When the first orbit's starting pixel is reached, plotX goes into mStart1Pos[0] and plotY into mStart2Pos[0]. The second orbit's start uses index 1. Later, the markers are redrawn with fillOval and drawOval at mStart1Pos[i]-3, mStart2Pos[i]-3. So the array index picks the orbit and the array picks the coordinate. The digits in the names suggest the opposite, and a reader could easily swap them or index them wrongly. I will rename them mStartXPos and mStartYPos. The declarations, the allocations in the constructor area (each still new int[2]), the assignments in the plotting loop and the reads in the redraw block all change together.

The axis-edge code has the same kind of problem. The value measured with mPlotPanel.stringWidth on mODEs.variableName(axis) is the width of the axis name, not of a tick label. Calling it tickW makes the test (horizontal extent greater than 4 times it, or vertical extent greater than 2*fontHeight) look like it is about tick spacing. The comment right above says the name is drawn only if the edge is long enough. Renaming the variable to nameW makes the code agree with that comment. I leave the tickFlag logic and its thresholds exactly as they are.

For horizontalScroll, the argument is unused in this override, which only calls resetDrawGraph(). It is still part of the signature readers see. messageToProcess and the base class's keyCode both suggest an event or key value rather than a scroll amount. I plan to use unitsScrolled here and rename the base class declaration to match, so every override and the abstract-ish default agree. Java matches overrides by type, not parameter name, so this cannot break dispatch. Still, I should check the other AppPlot subclasses and the caller, so the name means the same thing everywhere.

I considered leaving the arrays as they are and adding a comment, or folding them into a single two-dimensional array. A comment does not stop misuse at the call sites. Restructuring the storage would touch the indexing logic and risk a real behaviour change in a cleanup that should be purely nominal. A rename keeps every index and arithmetic expression the same. mAnimate1Pos and mAnimate2Pos sit right beside the start arrays and may follow a similar pattern. I will not rename them without first confirming how they are indexed, so they probably need a separate look.

The same cleanup is happening across sibling plot classes: Bifurcation's temp1/temp2 and cap1/cap2, Lyapunov's log_h and str variables, and the fixed-point result variable in the base class's mousePressed. I should keep this file's naming style consistent with those. These are all private fields and local names, except the base class parameter. So nothing outside the project should depend on them, though a project-wide search for the old identifiers is worthwhile to catch stragglers.

Because nothing is meant to change at runtime, a test should check that it didn't. After plotting one and then two orbits with end points shown, the start markers should appear at the same pixel positions and in the same colours, with the first orbit using sFirstColor and the second using sFirstColor+1. Axis names should appear or be suppressed on the same edges as before. Scrolling horizontally should still just reset and redraw the graph. A clean compile of all subclasses also confirms that the base class parameter rename broke no override, though it cannot show that the names agree.